The profile screen's Robolectric suite still checks logout: the confirm dialog, the return to sign-in, and the cleared Parse user. We want this suite, and its header, to cover only the plan and days left, the email change and the account-status sheet, as part of a wider trim of the tests.

ProfileTest has a logoutReturnsToSignIn case. It launches ProfileActivity, clicks buttonLogout and confirms the dialog. It then asserts that AuthActivity is started and that ParseUser.getCurrentUser() is null. Other suites are being cut back in the same pass: the knowledge-area scoring, the content import and image sync, flagged-question exams, and the question of the day. So I read this as narrowing what the Robolectric tests pin down, not as a fix to logout itself. I drop the whole method rather than mark it @Ignore. An ignored test keeps decaying and suggests coverage we no longer claim.

The class doc comment lists logout among the things it covers, so it has to change to match the three remaining areas. After the removal I need to check whether AuthActivity, ParseUser or confirmDialog are still used anywhere else in this file. Any import or helper left unused should probably go too. It also needs a look whether logout is still exercised anywhere else, so that dropping it here is a deliberate choice. The remaining tests, such as the account-status sheet opening IAPActivity, stay as they are.